The message-group screen has fallen out of step with the helpers it depends on. Settings, the empty-view factory, the progress helper and the message model now use different method names, so the screen calls names they no longer offer. Separately, the code that handles load results outside the activity cannot reload the conversation list, clear the loading-more state or reach the empty-state container. The screen should build again and behave as before: same refresh-time display, same new-mail prompt condition, same empty view, same tap and long-press targets. Outside result handling should be able to refresh the list.

Right now the activity calls names its collaborators no longer offer. It calls `hideLoading()` after a successful save and in `showLoadError`. It reads and writes the last refresh time through `SettingActivity.getMessageRefreshTime`/`setMessageRefreshTime`. It builds the empty view with `emptyViews.getEmptyView((byte) 4)`. It resolves the other party of a conversation with `latestMessage.parseUsers(currentUser().id)`, both in `onContextItemSelected` and in the item-click handler. The new-mail prompt is gated on `isNewEmailPromptEnabled` and `!isNewEmailOpened`. Each of these needs to point at its current counterpart: `dismissProgress`, `get/setMessageGroupLastUpdateTime`, `emptyViews.setType`, `getPartyByName`, and `isNewMailFirstTime`/`isNewMailReminder`.

The rename is meant to be purely mechanical, so behaviour must not drift. The refresh-time read still passes `System.currentTimeMillis()` as the default, so with nothing stored the current time still shows. Byte 4 still selects the empty-view type. The resolved user is still null-checked before `MessageSessionActivity.launch`. The prompt condition is the one I'm least sure of. The comment says the prompt is "enabled" and the mailbox "not yet opened", and the new pair has to mean the same thing with the same polarity. I still need to read the `SettingActivity` bodies to confirm that `isNewMailFirstTime` is the enabled flag and `isNewMailReminder` is the opened flag. If they are not, the negation belongs on the other one.

The second need is access from outside. Result handling probably lives in a separate dispatcher-style class in the same package, like the suggestion screen's callback, which reaches `activity.emptyLayout` directly. That class has to clear `loadingMore`, which the comment says must be reset on both paths or `loadMoreMessages` blocks every later load. It also needs to touch `emptyContainer`. So I'm relaxing both from private to package-private rather than adding setters, to match how the sibling callback already works.

Refreshing the list also shouldn't be copied into the callback. I'm adding a package-level reload on the activity. It takes the adapter's current cursor and, if non-null, stops managing it before the swap. Otherwise `changeCursor` would close a cursor the activity still plans to requery. It then queries `MessageGroups.queryMessageGroups`, starts managing the result only if non-null, hands it to `changeCursor`, and finishes with `refreshEmptyState`, so the empty container and the new-message button and divider match the new data. A null query result is tolerated: the adapter just shows nothing, and the empty state takes over.

Other files have to move with this. The adapter uses the same `parseUsers` call, plus the skin drawable lookup now named `getDrawable2`. It also reads the time from `latestMessage.email` and the body from `statusesCount`. Those field names clearly don't fit a message, and in the current model they are `createdAt` and `text`. The suggestion callback's handler names and its empty-view factory call change the same way. Any remaining callers of the old `SettingActivity` names still need a search.

For tests, I'd pin down these things. A successful first-page load stores the last-update time and the list shows the saved groups after a reload. A reload with no rows shows the type-4 empty view and hides the new-message button and divider. A failed load and a successful one both leave `loadingMore` false, so a following load-more goes through. Tapping a row opens the session for the party returned by `getPartyByName` and does nothing when it is null. The new-mail dialog appears only for an email account under the intended flag combination.